On Android 9 and later, OCSP response signature checks fail whenever no provider name is configured. The verifier is always asked for the provider named by PROVIDER_NAME, and the bundled BouncyCastle rejects a null name. When no name is set, checks should use the platform's default providers so revocation checking keeps working on newer devices.

In OcspUtil's basic-response signature check there are two paths. One walks the embedded certificates: a certificate is accepted when isAuthorizedResponder holds and the signature verifies against it. The other, when there are no certificates, verifies against the given public key. Both build a JcaContentVerifierProviderBuilder and always call setProvider(PROVIDER_NAME). When PROVIDER_NAME is null, which the new comment ties to Android 9 and later, the BouncyCastle served there refuses the null name, so verification errors out instead of finding a provider. How that failure surfaces in the surrounding code still needs a look.

I'll add a small private static factory, verifierBuilder(), that leaves setProvider off when PROVIDER_NAME is null and sets it otherwise. Both call sites then use it. I prefer this over copying a null check into each site, because the two paths have to behave the same. Other places in the class that pass PROVIDER_NAME to a JCA builder probably have the same problem and should be checked. A test should cover both certificate and certificate-free responses, with a null and a non-null provider name, and confirm a validly signed response yields signatureValid in each case.